In the full-screen preview screen, a stream that is still loading keeps going when the video surface is destroyed, for example when the activity is paused or the view goes away. When the surface comes back, the stream is not restarted, so the user sees a blank preview. Playback can also be started when the view has no surface yet. The preview should stop cleanly when the surface disappears, whether the stream is loading or already playing. It should then start again as soon as a surface is available, so the user always gets a working picture.

Right now onSurfaceTextureDestroyed stops the player only when mPlayerStatus is SUCCESS. A stream that is still LOADING keeps running with no surface behind it. onSurfaceTextureAvailable restarts playback only from STOPPING, so a stream caught in LOADING never gets restarted. onPause sends pausing through the same destroy handler, so pausing during a load has the same gap. Separately, getResult calls startRealPlay(textureView.getSurfaceTexture()) even when the view has no surface yet, which hands a null texture to the player.

My fix is to treat LOADING like SUCCESS in the destroy handler: set STOPPING and call mPlayer.stopPlay(). That brings back the existing restart in onSurfaceTextureAvailable. The catch is the asynchronous reply to the start that was just stopped. The result callback, on the UI thread, switches on status and would overwrite STOPPING with SUCCESS or a failure state. The restart would then be lost, or the screen would claim success for a stream that was stopped. So the callback still hides the progress bar but returns early while the status is STOPPING. I also need to check the rest of the callback body, which I can't fully see here, for side effects that should be skipped too. I think the early return is reasonable only because, as far as I can see, STOPPING is set only when we intentionally stopped and expect a restart.

For getResult, I could keep passing a possibly-null texture and rely on the player, but I don't know how it handles null. Instead I start only when textureView.isAvailable(). Otherwise I set mPlayerStatus to STOPPING, so onSurfaceTextureAvailable starts playback later. This reuses the existing restart path and needs no new state. The comments in onPause, onSurfaceTextureAvailable and onSurfaceTextureDestroyed need updating to describe the new conditions.

Edge cases: a start that has been deferred to STOPPING and then receives a reply is ignored, which is what I want. One that leaves getResult calling startRealPlay while STOPPING now checks first that the surface is actually available. Tests should pin down four cases. A surface destroyed during LOADING calls stopPlay and restarts when the surface returns. A late SUCCESS reply after that stop leaves the status at STOPPING and only hides the progress bar. getResult with no surface does not call startRealPlay but starts once the surface becomes available. A surface destroyed in SUCCESS behaves as before.